The DNode accessors that return strings wrap every NFXPort.CallString result in a cast to String. That method already returns String, so the casts do nothing. They clutter the code and cause redundant-cast warnings in the IDE and compiler output, which makes real warnings harder to find. The same pattern appears in other wrapper classes. I want these casts gone from DNode's getters. Every method must keep exactly its current signature and runtime behaviour, so callers see no difference. The point is to get cleaner warning output without changing any API.

DNode is a thin Externalizable wrapper. Each getter forwards to NFXPort using the instanceID and a method or property name, such as "getBannerName", "getNodeName", "get(PageComments)" or "getHTMLAtTopOfFile". The String-valued ones call NFXPort.CallString and then cast the result to String. The boolean and int methods, like the CallBool used in setFileName and the CallInt used for get(LayoutHeight), already return their values directly. Only the String path carries this extra cast.

The cast is harmless only because CallString's declared return type is String. That is true today: several callers in other files assign CallString's result to a plain String variable, and those assignments have to compile without a cast. So the cast is an identity conversion. It adds no check at runtime and changes no behaviour. Its only effect is a redundant-cast warning at each call site. Across this class that covers getBannerName, getButtonName, getFileExtension, getFormAction, getNodeName, getTitleName, getFileName, getNodeCharset, getPageType, getPageComments and getHTMLAtTopOfFile.

I could suppress the warning with an annotation, or turn off the lint category for the whole build. Both options hide the symptom and leave the noise in the source. Deleting the cast is the smallest honest fix. Each method body becomes a direct return of the CallString call, with the same arguments and the same name string. I am not touching the parameter arrays, the null parmlists, or the comment in getPageStatus about get(...)/set(...) addressing native properties.

The main edge case is null. CallString may return null, and a cast of null to String yields null anyway, so removing the cast changes nothing there. I also need to check that I remove only casts that really are redundant. Two places stay as they are. The first is the explicit (String)null arguments to getColumns in the database metadata code; they probably stay because they pick an overload or document intent. The second is the (String) casts on Vector.elementAt results in the style collection code. Those are raw Vector elements typed as Object, so the casts there are necessary and must stay.

The same cleanup belongs in the sibling wrappers so the warning output improves as a whole. In DPage, getExtension and getName have the same CallString cast, and a redundant (DComponentCollection) cast sits on a value that is already of that type. The site class has CallString casts in CallDLLProc, GetCGIDirectory and the name-list getters, plus an (Object) cast on readObject. TableCell.getText, a tokenizer loop that casts nextToken, and a combo box that casts an already-String value all have the same kind of redundant cast. I'll go through each of these and keep every necessary cast.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that the existing behaviour holds. If NFXPort can be stubbed, a test can confirm that each DNode getter passes its exact name string through, and that it returns CallString's value unchanged, null included. That pins down that only the casts changed.